Every sub-parser that hands off to a nested child parser has to cast its `context` field to `ParseContext` before it can call `pushHandler`. These repeated casts are noisy, easy to get wrong, and hide what type the context really is. Parsers should be able to push a child handler on the context they already hold, with no cast.

Today `BlockParser`, on a `next` or `prev` child element, sets the state and then writes `((ParseContext) context).pushHandler(neighbourParser)` before starting the neighbour parser. The same cast shows up in `RouteParser`, `RouteParser2`, `StationParser`, `SwitchboardParser`, `SideParser`, `CarParser`, `LaneGroupParser` and `LaneListParser2`. The cause is probably that the `context` field inherited through `BaseElementParser` is declared with a narrower type than `ParseContext`, so `pushHandler` is not visible on it. One option is a helper method on the base class that does the cast in one place. I would rather make `pushHandler` reachable from the field's declared type, either by typing the field as `ParseContext` or by moving `pushHandler` onto the type it already has. That removes the cast itself, not just its duplicates.

Once that base-type change is in place, each call site reduces to `context.pushHandler(...)`. I need to check the base class and whatever sets the field, so no context without `pushHandler` can ever be assigned there. Then the cast turns into a compile-time guarantee and can no longer fail at runtime. Nothing about the handler order changes, and the surrounding state assignments stay as they are. Existing nested-parse tests, for example a block with both `next` and `prev` sides, should pass unchanged.